In startCourseForLevel, the loop counter over the levels list is named `code`, but it is actually the list position. That position gets saved as "key_current_level" and "displaying_device_level_id". The misleading name makes the stored preferences easy to misread. It should be named for what it is, with no change in behaviour.

startCourseForLevel walks the levels list with a counter called `code`. It skips entries whose level id is null, does not match `level`, or has an empty category list. For the first entry that passes, it builds the intent and writes preferences. The counter is written twice: as "key_current_level" and as "displaying_device_level_id". Nothing about it is a code. It is the position of the LevelTable in the list. Someone reading the prefs write could easily take it for an identifier like `level` or `catId`, which sit right next to it.

I'll rename it to `index` in the loop header, in `levels.get`, and in both putInt calls. The loop bounds, the skip conditions and the stored values stay exactly as they are. The variable is local, so no other code needs to change. I'm not changing the preference keys, because other code probably reads them. There is no new behaviour for a test to check.